When binding a lock, if the key sync that runs after a successful server bind fails, the loading dialog stays on screen forever and the caller never hears back. The bind did succeed, so the dialog should close and the caller should still get the bound device.

In case 3 of LockBindHelper, after the server bind the code calls LockUtils.syncLockKeys(). Only the success consumer sets the device status to 3, updates the row through the SmartHomeDao, dismisses the dialog and calls callback.onResult(model). The error path is a bare NetworkErrorHandler, so a sync failure leaves the dialog up and the local row not at status 3, and the caller waits forever. The success toast already appears right away, so the user sees "bound" but stays stuck.

I'll replace the error consumer with a lambda that does the same finishing steps as the success path (status 3, dao update, dismiss, callback if not null). It then still hands the throwable to a new NetworkErrorHandler so the error keeps getting reported as before. I'd rather not skip the callback on failure, because the bind itself went through, and a missing key sync is a separate issue. I'll also fix the comment above the call. A test should make syncLockKeys fail and check that the dialog is dismissed, the model is stored with status 3 and the callback fires once.